Item and block registration helpers are cluttered with raw registry casts, unchecked result casts and warning suppressions. The platform register method's generics should carry the types on their own. That way, registration stays type-checked by the compiler and mismatches aren't hidden behind suppressed warnings.

In ModItems, register casts class_7923.field_41178 to the raw class_2378 before handing it to Services.PLATFORM.register, and needs @SuppressWarnings for unchecked and rawtypes to do so. ModBlocks.registerBlockOnly does the same with field_41175 and also casts the returned value back to T. Platform.register is already declared as <R, T extends R> T register(class_2378<R>, class_2960, T). So with R inferred from the registry, an item subtype T passed to the item registry already fits, and the raw cast buys nothing. It only switches off checking.

I'll drop the casts and suppressions in both helpers, plus the now-unused class_2378 imports. In FabricPlatform I'll return class_2378.method_10230's result directly, which probably relies on that method being generic in the value type; that still needs a look on each loader. The ticker lambdas in CheeseVatBlock and CheeseAgingRackBlock lose their block-entity casts too, and their comments get trimmed. A test should confirm that registering returns the same typed instance and that ALL still holds the passed item.